The save-able edit text view misbehaves whenever it redraws. Each redraw, for example after changing the hint, error or icon, pushes the stored value back into the field. That can overwrite what the user is typing, and it fires the change callback even though the user did nothing. Over time, the callback also starts firing several times for a single keystroke. The mail mode also fails to give a proper email keyboard. The field should keep the user's text across redraws and report each real change once. The stored value should reach the field only when it is explicitly assigned, and mail mode should behave like a real email text input.

Right now `drawValues()` does two things that belong elsewhere. It calls `cvBinding.editText.setText(value)` on every redraw, and it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. `drawValues()` runs from the `value` setter and probably from the other setters as well, so each redraw does three things. It resets the text to the stored value, which can clobber input that has not been saved yet and move the cursor. It fires `afterTextChanged` on every watcher already attached. And it attaches one more watcher. After a few redraws a single keystroke runs the watcher logic, and so `onValueChange`, once per accumulated watcher.

The cleanest split is to push text into the EditText only where the value is actually assigned, in the `value` setter, just before it calls `drawValues()`. The comment about `setText` firing listeners moves there too, reworded to say the callback runs on each value assignment. For the watcher, I considered adding it once in each constructor, but `drawValues()` already has the watcher body and the binding ready. A private `watcherAdded` flag that guards the add and is set right after keeps the code in one place. I could also keep a reference and call `removeTextChangedListener` first, but there is no need to ever replace the watcher, so a guard is enough. The existing `textWatcher` field is a separate thing and I leave it alone.

One point still needs a look. If the watcher body writes back through the `value` setter, then `setText` inside the setter runs from within `afterTextChanged`, which could re-enter or reset the cursor on every keystroke. I need to confirm the watcher either updates the backing field directly or skips the setter when the text is unchanged. While I'm in `drawValues()`, the mail branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation with no input class, so I'll combine it with `TYPE_CLASS_TEXT`. The password > number > mail precedence stays as it is.

Tests should check three things. After several redraws, for example repeated `setError` or hint changes, typing one character invokes `onValueChange` exactly once. Changing the hint or error does not alter text the user has typed. Assigning `value` updates the field and fires the callback once. One more test should check that mail mode's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.